Screens that show a blocking loading dialog around a network request still go through the dialog manager's old progress-dialog calls. This includes the article audio screen's push toggle, member-state lookup and mark-all-read, and several other fragments and activities. The project is moving every loading indicator onto the dialog manager's newer show/dismiss pair, so these screens should use it as well. Each loading dialog must still appear with the same message as today. It must also close on the same success and error paths as today, and must never be left stuck on screen.

In this fragment, three flows wrap a request in a loading dialog. updateAutoPush calls showProgress with the loading string before calling updatePushState, and dismissProgress in both onData and onError. fetchMemberStates calls showProgress with an empty message and dismisses it in handleError, before passing null to the callback, and in onData. The onRead path of the menu callback shows the dialog before markAllRead and dismisses it in onReadResult, after onAllRead has run for a true result. The same showProgress/dismissProgress pairing appears across the weekly report, training paper, browse history, exercise detail, shenlun and cram screens.

The need is consistency rather than a visible bug. The dialog manager offers show2 and dismissCurrent, and the codebase is probably converging on that pair. Leaving these call sites on the older methods keeps two ways of managing the same kind of dialog alive. I swap each showProgress for show2 with the same activity and message argument, and each matching dismissProgress for dismissCurrent. I also considered changing only the show calls, or routing through some wrapper, but mixing the two APIs is the real hazard. If dismissCurrent only closes what show2 opened, a dialog shown through one API and dismissed through the other could stay up. So every pair in a flow has to move together, and I keep each flow's control structure exactly as it is.

The edge cases are the dismissal paths. In updateAutoPush the dismiss still runs before reading rsp.getData(), and onError still calls super first. fetchMemberStates keeps dismissing before invoking the callback on both paths, so onMemberStatesLoaded never runs under an open dialog. In onReadResult the dismiss stays after the onAllRead branch. I do not add or remove any dismiss in the other files. Where a screen today dismisses only in onData, I leave that untouched rather than fold a behaviour change into an API migration. The remaining files still need a check that no showProgress is left paired with a dismissCurrent, or the other way round.

A test should pin down three things for each flow: the dialog is shown with the same message as before, it is dismissed exactly once on success, and it is dismissed on the error path where one existed before. For this fragment, that means driving updatePushState to true, false and error. It also means failing and succeeding the member-state request, and confirming that mark-all-read closes the dialog whether the result is true, false or null.